The search results adapter in NewSearchFragment binds its item variable with the raw number 20. If the binding IDs are regenerated, for example after a layout variable is added, items may stop binding or bind the wrong variable. The binding should always track the generated `viewModel` variable.

In NewSearchFragment the CommonAdapter for AirBean items takes 20 as the binding variable ID. That number only makes sense against the data-binding class that the build generates. These IDs are assigned by the generator and shift when variables are added or renamed anywhere in the module's layouts. A hard-coded 20 can then quietly point at another variable. Items would render empty or break at bind time, with no compile error. The fix is to import the module's generated BR class and pass BR.viewModel, so the compiler resolves it.

The same cleanup probably belongs in NewHistoryFragment, whose buildAdapter call uses the raw 20 and 13. Those should become BR.viewModel and BR.onItemClickListener. I should check that the search item layout really declares a variable named viewModel. A quick test is to open search results and confirm the items show their fields and that taps still reach the OnItemClickListener.